On the work-order dispatch list, tapping a row, or its status button, can open or act on the wrong task. This happens after switching between the state tabs or after loading more results. The tapped row should always lead to its own task and trigger the action for its own task type.

Both click handlers look up the tapped position in the activity's `list` field. They assume it holds exactly the rows the adapter displays. Those are the item click that opens `PaiGongInfoActivity` and the child click that reads `taskType` to decide what `tv_stat1` does. `initState` replaces `list` with a fresh `ArrayList` when the tab changes, so the two can drift apart whenever loading or appending fills the adapter by another path. Then `list.get(position)` returns some other row or throws. Also, `initState` does not reset `page`. A tab switch after paging probably asks for a later page of the new state, and the first rows are skipped.

Keeping `list` in sync by hand at every load site is fragile. Instead I'll read the rows straight from `yunWeiPGListAdpter.getData()` inside each handler, because the adapter is what the user actually tapped. I'll also set `page = 1` in `initState`. Tests should switch tabs after loading more, tap rows at the first and last positions, and check that the right `taskOrderId` and type-driven action are used.